The Move Money screen can crash when its list shows rows whose layout lacks the action bar text view or the category header view. The view holder should bind whichever of those views a row actually has, so mixed row types display without crashing.

MoveMoneyAdapterViewHolder uses Butter Knife @BindView on two fields: itemActionBar (R.id.itemActionBar) and actionBarCategoryHeader (R.id.action_bar_category_header). Butter Knife treats a @BindView field as required unless it is marked @Nullable. If a view is missing from the inflated layout, binding throws at runtime. The adapter probably inflates different layouts for different row types, for example a category header row and an action item row. Each such layout likely holds only one of the two IDs, so binding fails for whichever row lacks the other view.

I prefer marking both fields @Nullable with androidx.annotation.Nullable over splitting into separate view holder classes. It keeps one holder and is the pattern Butter Knife supports directly. The tradeoff is that either field can now be null. I still need to check each place that reads these fields, in onBindViewHolder and in any click listeners, and add null checks or gate the access on the view type. A test should inflate each row type and confirm that binding succeeds and the right text appears.